In the agent list, each agent's mobile number is shown masked in parentheses. If the middle four digits appear again elsewhere in the number, those digits are starred out too, so the shown number is wrong. Only positions four to seven should ever be hidden.

Right now MyAgentAdapter takes phone.substring(3, 7) as a key and calls phone.replace(key, "****"). That works when those four digits occur only once. But replace swaps every occurrence, so a number whose middle digits repeat later also loses that later part. The fault is that masking goes by content, not by position. A regex or replaceFirst would not really help, because the first match may come before index 3 and hide the wrong digits. So I build the string by position instead: the first three characters, then "****", then everything from index 7 on.

The existing limits still apply. The number must have at least 7 characters, and there is no null check. The test should use an agent whose mobile repeats the middle four digits at its end. It should check that only the middle is masked and the tail stays visible. To do that, the test helper has to accept a member created with a chosen mobile.